The APK updater compares `Build.VERSION.SDK_INT` against bare numbers (26, 28) in its version-code read, its install-permission check and its permission intent. These magic numbers make the platform gates harder to read and review. We want each check to name the Android release it targets, matching the cleanup going on in the other native modules, with behaviour unchanged on every API level.

Right now `code()` picks `longVersionCode` when `SDK_INT >= 28` and falls back to the deprecated `versionCode`. Both `canInstall()` and `permissionIntent()` branch on `SDK_INT >= 26`. They choose between `canRequestPackageInstalls()` or the app-specific unknown-sources settings screen, and the global `INSTALL_NON_MARKET_APPS` value or the general security settings. The comments around these already talk about "P and newer" and "API 26 and newer", but the code uses raw integers, so a reader has to map numbers to releases in their head. I'll swap 28 for `Build.VERSION_CODES.P` and 26 for `Build.VERSION_CODES.O`. Those constants equal 28 and 26, so every comparison keeps its `>=` and its threshold, and nothing changes at runtime.

I'm not changing `@Suppress("DEPRECATION")` or the fallback branches. The signature-flags helper mentioned in the comment near `code()` probably has its own P check, and I should look at it so the file is consistent. The other modules are getting the same treatment: the notice service now uses `UPSIDE_DOWN_CAKE`, and hard-coded tag and channel strings now use shared constants. There is no new logic to test here. A useful check is that on an API 26 or 27 device `permissionIntent()` still returns `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and that `longVersionCode` is used from API 28.